The pool factory methods in FactoryPools, plus several download-manager classes, create generic collections and pools with raw types. This triggers unchecked-conversion warnings and weakens compile-time type checks. The goal is fully parameterized construction everywhere, with no change in behaviour.

Right now listPool, synchronizedPool and simplePool build Pools.SynchronizedPool and Pools.SimplePool with raw constructors. listPool's factory also returns a raw new ArrayList(). The results are passed into createPool and wrapPool, which expect a typed Pools.Pool<T>, so javac accepts them only through unchecked conversion. The compiler can't catch a mismatch, and the warnings bury useful diagnostics. The fix is the diamond operator. The target type is already known from the parameter or return type, so inference supplies T or List<T> without my spelling it out. Explicit type arguments would work too, but they are noisier.

The same raw pattern appears in DownloadTaskManager's lists and map, and in the pending sets in DeleteBatcher and UpdateBatcher, so those get the same treatment. Runtime behaviour is unchanged because generics are erased. The test that matters is that the build compiles without new unchecked warnings and the existing pool and download tests still pass.